Calls to INISAFECore.CoreLogger across the codebase pass the log level as a bare number, 1 for errors and 4 for debug output. Readers cannot tell what a level means without looking it up, and a wrong number slips through unnoticed. The levels should be written so their meaning is clear at every call site, with no change in behaviour.

In UrlUtil, two error paths log through INISAFECore.CoreLogger with the literal 1 just before they throw MalformedURLException. One is the UnsupportedEncodingException catch in the decode wrapper. The other is the catch around Integer.parseInt of each two-character hex escape. Elsewhere, URLData, PKCS7Manager and IniPluginSeedManager use the same 1, and 4 for debug traces. I plan to give these levels names on INISAFECore, ERROR for 1 and DEBUG for 4, and use those names at each call site. That keeps the logger's int-based signature, so the call shape stays the same everywhere. Replacing the int with an enum would mean changing the logger and every caller for no real gain.

The constants must keep exactly the old values, or the logger's filtering changes. The message arguments and the thrown exceptions stay as they are. The remaining files that still pass literals need the same sweep. I should also check whether any other level numbers appear that need their own names. A useful check asserts that ERROR equals 1 and DEBUG equals 4. A second check confirms that a malformed hex escape still ends in MalformedURLException.